The scheduler class is named TaskScheduler2, which tells a reader nothing, while its log lines already identify it as FirebaseTaskScheduler. Callers, tests and stack traces should all use one meaningful name, so that the scheduler is easy to find and reason about.

Today the class that schedules the periodic, "superpacks-main" and "superpacks-delayed" jobs for a NetworkConstraints spec is called TaskScheduler2. Its own logging, such as the "Buffered schedule call removed" message in DroppedCallLogger, already reports the site as FirebaseTaskScheduler in FirebaseTaskScheduler.java. So the code disagrees with itself about what the scheduler is called. I'm renaming the class to FirebaseTaskScheduler. That matches the log metadata and the companion service's naming, and it needs no new abstraction. An interface or a wrapper would add indirection for what is only a naming problem.

This is a pure rename and no behaviour changes. Here, ScheduleMainRunnable's scheduler field and constructor parameter change type. The same update is needed in TaskSchedulerBuilder (defaults and build), StartJobCallable, TaskService.buildScheduler, InitializeCallable, DroppedCallLogger and DownloadSchedulerTest. I should still search the project for any remaining references, including reflection or string lookups. The existing DownloadSchedulerTest, once it uses the new name, is enough to pin down that the builder still produces a working scheduler.